The code carries explicit casts that generics already make unnecessary, such as casting the result of toArray on a typed collection or the String returned by a marker attribute lookup. These produce unnecessary-cast compiler warnings and clutter. Remove them across the codebase without changing behavior.

In the marker helper, getMarkersAsCollection returns a Collection<IMarker>. Its toArray(new IMarker[...]) overload is generic, so it already returns IMarker[], and the (IMarker[]) cast does nothing. When I read the path, I call getAttribute("EXTERNAL_FILE_PATH", "") with a String default. That overload returns String, so the (String) cast is also redundant. Both only create warnings. Dropping them leaves types, null handling and the empty-string default exactly as they are.

The same pattern turns up in other places, so I'll clean it all up together. It covers casts on get and iter.next() from typed lists and iterators, toArray on typed lists, typed map lookups, and getAttribute calls with String defaults, including ones that pass a null default. Other casts stay, like the one on event.data or the one from getData, because the declared type there is Object and the cast is needed. No new test is needed. The check is that the code still compiles cleanly and the existing tests keep passing.